An AppsFlyer OneLink deep link gets decoded but never opens anything, because Home does not listen for it. When a user arrives through such a link, Home should pick up the decoded target and open its screen when Home is ready, just as it already does for internal home tab links.

Today HomeViewModel's init starts a few coroutines in viewModelScope. One loads the top header. Another collects AppConfigRepository.newsJsonFlow and passes each value to selectTab, which is how xblocal://home?tab=X reaches Home. Nothing there listens to what the deep link decoder produces. The decoded AppsFlyer value is probably published on AuthSdk.getInstance().loginStateFlow, so it is lost. The fix is one more collector in the same place that forwards each emission to setDeepLink. setDeepLink then holds the link until Home can open it, probably once rewards show. Following the newsJsonFlow pattern keeps Home as the single place where routing is deferred. I would not have the decoder start activities itself, because Home may not be ready yet.

Collecting in viewModelScope ties the collector's life to the ViewModel. I still need to check whether that flow replays its last value, so that a link decoded before Home exists is not missed. NewsApp now starts AppsFlyerManager only when the appsflyer.devkey property is set, so tests drive the decoder directly. The test should build a HomeViewModel, feed a base64 OneLink deep_link_value through the handler, and assert that the matching screen, such as WebActivity, opens from Home.